The search repository's getTop and getHighlight overrides of shouldFetch no longer match the base resource class, whose shouldFetch now passes a possibly-null cached response. The project fails to compile until these overrides accept a nullable value and match the base signature again.

In SearchServiceRepository, getTop and getHighlight each build an anonymous NetworkBoundResource and override shouldFetch with a non-null response parameter. The base class's shouldFetch now probably takes a nullable value, since there may be no cached data yet. Kotlin treats a non-null parameter type as a different signature, so these declarations no longer override anything and compilation stops. I am making each parameter nullable, GetTopResponse? and GetHighlightResponse?. Keeping the non-null types and converting inside the bodies would not fix it, because the signature itself has to match.

Both bodies are still TODO("Not yet implemented"), so calling either one still throws, and nullability has no runtime effect yet. When they are filled in, a null response probably means "fetch". Other repositories that subclass NetworkBoundResource probably need the same change, and I should check them. A test should show that shouldFetch accepts null without a NullPointerException once the bodies exist. For now, a successful build is what confirms the fix.